The keep-on-deferred screen, where a seller picks whether a sale stays on deferred, needs to open from the selling detail and sell review and get its dependencies injected like every other fragment. Its Hilt base class does not follow the component-holder contract the rest of the app relies on, so the fragment cannot be wired into the dependency graph or receive its members.

The base class claims to implement GeneratedComponentManagerHolder, but it exposes `i()` and `o()` instead of `generatedComponent()` and `componentManager()`. It also casts `this` through `fq.i_2.a`, whose purpose is unclear. The header comment describes the same unclear names. Those overrides do not line up with the interface, so the holder contract is not met. The inject path calls `i()`, which goes through `o()` rather than through the interface's `generatedComponent()` and `componentManager()`. I will rename the two methods to the interface's names and route the cast through `dagger.hilt.internal.UnsafeCasts.unsafeCast`. Keeping private aliases would leave two names for one thing and still break the holder lookup, so renaming is the better option. The double-checked locking around componentManager and the one-time `injected` flag stay as they are. A second attach must not inject again.

The fragment also has to be known to the graph. The fragment component has to extend KeepOnDeferredFragment_GeneratedInjector, and DaggerAppComponent needs an `injectKeepOnDeferredFragment` that sets authPreference and eventTracker. KeepOnDeferredViewModelImpl needs a provider and a key in the Hilt view-model maps. A test should attach the fragment and confirm that both BaseFragment members are set exactly once. It should also confirm that `viewModels()` resolves the view model.